The VPN account settings screen has callback methods with meaningless parameter names such as arg0, arg2, i, s and s1. This makes the result-handling logic hard to read and review: you cannot tell at a glance which integer is a request code and which is a server return code. The same is true of onActivityResult in the VIP invite screen. The parameters should carry descriptive names that match what they hold, so the code explains itself. Behaviour, including the "N/5" linked-count display and the -5 logout handling, must not change at all.

Today onActivityResult in the VPN account settings activity takes arg0, resultCode and arg2. It ignores anything that is not RESULT_OK. When arg0 matches bindEmailRequestCode it refreshes the account state. When arg0 matches manageRequestCode it reads "key_account_count" from arg2, falling back to 1, and writes count + "/5" into linkedText. The listener callbacks use i for the status code and s, s1 or list for their payloads. onLogoutError treats -5 as an expired session: it reports F00000001, posts codeLogoutExpired and finishes. Any other code shows the error message. onAccountsLoaded shows the list size over 5, reports "account_device" when there is more than one entry, and shows "1/5" for an empty or null list.

None of this is broken, but the names hide meaning. Someone reading "if (arg0 == manageRequestCode)" or "if (-5 == i)" has to reach for the interface to learn what the value is. I want the names to state the meaning themselves. For onActivityResult that is requestCode, resultCode and data, the usual Android names. For the listener callbacks the integer is a return code, so retcode. For the strings I'll use name, account and deviceid, based on how the callbacks are named. The list in onAccountsLoaded becomes accountInfos.

I'm renaming only. I'm not restructuring or adding null checks. A null check on data in the manage branch is tempting, because the code calls data.getIntExtra directly. But that would change behaviour, and this task is a rename. Keeping it a rename makes review trivial: every reference to a renamed parameter must move with it. The places to watch are the super call, both request-code comparisons, the getIntExtra call, the -5 comparison, the getErrorMessage argument, and the four uses of the list in onAccountsLoaded. If I miss one, it probably won't compile, because the old name no longer exists. The exception would be a field with the same name shadowing it, so I'll check for that.

The VIP invite activity has the same problem in its onActivityResult, which only forwards to super with i, i2 and intent. I'll rename it to requestCode, resultCode and data there too so both screens read the same way. The empty callbacks onNameUpdated, onAccountUnlinked and onAccountBound get the same treatment. Their bodies are empty, so nothing else has to change in them.

There is no new behaviour to test, so existing tests should pass unchanged. If I pin anything down, it is the existing contract. A manage result with key_account_count 3 shows "3/5", and a result without the extra shows "1/5". A non-OK result changes nothing. A -5 logout error posts codeLogoutExpired and finishes the activity. Loading two accounts shows "2/5" and reports account_device.